The year-month picker in the two-wheel date dialog offers only years 2014 through 2021. Records from 2022 onward cannot be chosen, so users can't browse recent months. The year list should reach up to the current year, so the picker keeps working as time passes.

Right now `datas` is a fixed array running from "2014" to "2021", and the Javadoc says a year outside that range is never matched by setdata. Once the calendar passes 2021, the current year simply isn't in the wheel. I want the list to start at 2014 and end at the current year, computed when the dialog is built. I'll use a small static builder that reads `Calendar.YEAR`. I take the max with 2021 so the list never shrinks below what it offers today, for example when a device clock is set wrong. The strings stay as plain four-digit years, matching the old entries.

The Javadoc needs to say the range now runs to the current year. The clock-in test opens this wheel and expects 2014 after confirming. With a longer list, the default position may probably land elsewhere, so the test should set the year wheel to position 0 before pressing sure. It should then pin down that the result is "2014" plus the current month. I'll also check that the last entry equals this year.